The shade rotation code is harder to read than it needs to be. The project's own pair type is imported under the unclear alias `Pair2`, and the per-click rotation amount is held in a variable called `rotation2Set`, which reads like a typo rather than "the step to apply". Both names slow down anyone reviewing the rotation arithmetic or the pairs of target and parent id sent to the parts manager. I want clearer names in this file, with no change to how shades rotate, how offsets wrap, or what is sent to the parts manager.

In `ShadeRotationUpdater`, the offset update takes `shade.rotationOffset` (defaulting to 0), takes the zone's `rotationIncrement` (also defaulting to 0), negates it when `clockwise` is set, adds the two, applies `% 360f`, and rounds half-even to two places through a `BigDecimal` built from the string. That signed increment lives in `rotation2Set`, which I rename to `rotationStep` because it is exactly one step of rotation, and the comments around it already speak of a step. The arithmetic, the modulo, and the rounding stay identical. Only the identifier changes, in its declaration and its single use.

The other readability issue is the import of `com.talrerel.quadenix.core.tools.Pair` under the alias `Pair2`. I drop the alias and import it as `Pair`, then update the list type and the constructor calls in the targets-by-parent-id block and in the rotate-by-90 path that passes `Pair(null, accessorizableId)`. The alternative is to keep an alias with a more descriptive name. But the natural name for this type is simply `Pair`, and an alias only adds another name readers have to map back.

The catch is that an explicit import of `Pair` shadows Kotlin's default `kotlin.Pair` for the whole file. I still need to look through the rest of the file for any spot that names `Pair` expecting the standard library type. Values built with `to` keep their inferred `kotlin.Pair` type, but an explicit `Pair<...>` annotation or a `Pair(...)` call would now resolve to the project type. If such a spot exists, it has to be written as `kotlin.Pair` explicitly. No other file should need edits, because the alias was file-local. Since behaviour should not change, the existing tests are the check. If rotation has no tests yet, I would add them. They should pin down that a clockwise step from 10 by 15 gives -5, that 350 plus 15 wraps to 5, that a missing increment leaves the offset unchanged, and that the rotated flag toggles between sending 90 and 0.